The Hawkins text components and color helpers do not agree on parameter names. Some text calls take `colorToken` and others `color`. Some take `typography` and others `typographyToken`. Color helpers sometimes need `.value`, `.color` or `.token` unwrapped from a `Token.Color` before they accept it. Call sites in the detail-row screens and elsewhere are therefore inconsistent and easy to get wrong. The Hawkins component signatures now settle on `color` for a color token and `typographyToken` for typography, and color helpers take the `Token.Color` directly. Every consumer needs to follow that shape so the project builds against it and reads uniformly.

In this file, `SingleDetailRowContent` and `ExpandableDetailRow` render every label through `HawkinsText` and pass the color as `colorToken = Token.Color.ForegroundDim` or `colorToken = Token.Color.ForegroundSubtle`. Those calls cover the title, the certification description, the single value and each entry of `values`. The component now expects the color token under the name `color`. The value passed is already a `Token.Color`, so nothing needs converting; only the argument label changes. `typographyToken` is already the right name here, so those arguments stay as they are, and `maxLines = 1` on the titles is kept.

I could add a deprecated `colorToken` overload on the component to keep old callers compiling. But the aim is one vocabulary across the codebase, and an alias would keep the split alive. So I am renaming at each call site instead. The same pattern runs through the other consumers. `StringTextWithTokens` calls move from `colorToken` to `color` and from `typography` to `typographyToken`. `ComposeColors.currentColor` and `toComposeColor` take the token itself, not `.value` or `.color`. The tooltip's `toThemedComposeColor(Token.Color.ShadowLow.token)` becomes `currentColor(Token.Color.ShadowLow)`. One wrinkle is `HawkinsText.TextWithColor`, which still uses `typography = TypographyToken.Legal.Default`. I am probably leaving that as it is, but it is worth a check. I also need to search for any remaining `colorToken =` usages in files I have not touched.

Because this is a pure rename, the compiler is the main check. Beyond that, a screenshot or UI test of the expandable detail row should pin down what matters. The title should render in the dim foreground color on a single line. Values and list items should render in the subtle foreground color, both collapsed and expanded. The certification-description branch should keep its subtle color.